The screen for handing team management over to another member no longer fits the rest of the team module. Its network calls, callbacks, toast helper, listener import, config access, title-bar handling and the team model getters it uses do not match what the neighbouring team screens now use, so it falls out of step with them and likely will not build. I want it brought in line with those screens. It should behave exactly as it does now: load the member list, let the manager tap a member to transfer the role, and show the same messages.

Right now this activity talks to the server through a chain with unclear names, a_2.d().i(url).q(map).d().a(...), with a c_2 callback for the team list and a b_2 callback for the transfer. The list callback overrides methods named b and c, and the title bar is hidden through x0().C(). The URLs come from AppContext.getConfig(), the listener is imported from com.ralleto.qhd.l, and toasts go through ToastUtil. The other team screens, such as MyTeamListActivity, MyTeamListActivity2 and TeamSectionPickerActivity, are moving to HttpUtils.post().url(...).params(...).build().execute(...) with ListCallback and StringCallback, to coreManager for config and user, to ToastUtil2, and to com.ralleto.qhd.listener.ItemClickListener. This screen has to follow the same path, or it stops compiling against them.

The fix is a direct translation, not a redesign. For the team list I use a ListCallback<TeamGroup> built with TeamGroup.class, and I rename the two overrides to onError(Call, Exception) and onResponse(ArrayResult<TeamGroup>). The transfer call gets a StringCallback. Its onResponse(String) already has the right name, and its error handler, which sits further down the file, probably needs the same check. I hide the title bar with getSupportActionBar().hide(). I also considered leaving AppContext in place for the config, but the sibling screens read teamListUrl-style URLs from coreManager.getConfig(). I want every screen reading from one source, so I use coreManager here too.

The model accessors also have to change. MyTeamListActivity imports TeamGroup.TeamSubGroup, so the branch loop that collects sub-team members should iterate getSubGroups() and not getBranches(). In the transfer request, the uid parameter should come from teamPerson.getId() and not getUid(). Before I commit to that, I need to check that getId() on TeamPerson really holds the member id the transferManagerUrl endpoint expects. If it returns some other key, the transfer will quietly go to the wrong person or fail on the server.

The behaviour has to stay the same. The guard that shows "信呼未登录..." and sends nothing when xinhutoken or xinhuid is empty stays. The list response still checks isPHPSuccessful(). It still shows "没有团队数据..." when data is null or empty, flattens the group persons and the sub-group persons into one list for the adapter and members, and falls back to "还没有加入团队..." otherwise. The transfer still counts a code whose toString() equals "200" as success, shows "转让成功！" and finishes. Any other code shows the server's msg and the screen stays open. The sub-group loop calls size() on the result of getSubGroups() without a null check, just as it did with getBranches(). Whether the new getter can return null still needs a look.

Other code has to move with this. TeamGroup must expose getSubGroups() and TeamPerson must expose getId(). ToastUtil2.showToast has to take the same arguments ToastUtil did. The listener package move has to be complete. The remaining error handlers in this file also need to switch to ToastUtil2.

A test should pin down the request parameters. The list call should send token and adminid. The transfer call should send token, adminid and the tapped person's id as uid. With an empty token or admin id there should be a toast and no request at all. The test should check the flattened member list against a response that has both group persons and sub-group persons. It should check that "200" finishes the activity and that any other code shows msg and leaves the activity open.